The app-level screen references are misnamed. The field holding the MenuCanvas2 screen is called `gameplayScreen`, and the one the language menu clears on entry is called `mainMenu` even though it holds the splash. Rename them so each name says what the field holds and the screen hand-offs read correctly.

In `initScreen` the language menu drops `app.mainMenu` so that screen can be collected. When the user leaves, it builds a `MenuCanvas2`, stores it in `app.gameplayScreen`, makes it full screen, starts it, makes it current, and sets `resumedFromGame`. So the menu canvas lives in a field named after gameplay, and the earlier screen lives in a field named `mainMenu`. I am freeing the `mainMenu` name by renaming that earlier screen's field to `splash`. Then I am renaming `gameplayScreen` to `mainMenu`, since it always holds a `MenuCanvas2`.

This is a pure rename, and the order of calls stays exactly as it is. Every reader has to move together, or the build breaks or a stale reference is kept alive. That covers LanguageCanvas, TextPageCanvas, TextPagerCanvas, MainMenuCanvas2, SplashCanvas and the midlet's field declarations. The main thing to check is that no `gameplayScreen` references are left anywhere. I also need to confirm that what is now `splash` really is the splash screen before relying on the new name. Behaviour should not change.